Constants in expressions are parsed by ExpressionVisitor with its own rules, which may not match how constants are read elsewhere in the analyzer. An expression and a standalone constant could then yield different values or types. Expressions should read constants exactly as ConstanteVisitor does, giving an Integer or a Float.

Right now visitConstant takes the constant's text and strips l/L/u/U suffix letters. If the text starts with 0x/0X, or has no dot, e, E, f or F, it runs Integer.decode, which follows C's bases (0x hexadecimal, leading 0 octal) and throws NumberFormatException once the value is past int range. Otherwise it uses Float.valueOf. ConstanteVisitor already turns a ConstantContext into an Integer or a Float through getExpressionValue(ctx, inter). Keeping a second copy of that logic here means the two can drift apart on suffixes, octal or range handling.

So I drop the local parsing and have visitConstant build a new ConstanteVisitor and wrap whatever getExpressionValue returns in an ExpressionValue. I still push that onto inter.peekNode() as before. I have not confirmed how ConstanteVisitor handles hex, octal, suffixes or out-of-range values, so I need to check that before relying on it. That also decides whether the ExpressionValue constructor gets an Integer or a Float in every case. A test should compare both paths on decimal, hex, octal, suffixed and float constants.